The buffered motion statement compilers (BVMOVE, BMOVE, VMOVE, SMOVE and others) still sit on an older statement base class. They mix three write calls (word, operand and value) and use several data-type sets for the same kind of field. BVMOVE should move to the same base class and single write style as its siblings, without changing the words it emits. Today, adding or checking a field means knowing which of several near-identical write paths applies. A uniform base makes the motion statements easier to compare and maintain.

Right now AdcRllStatement_BVMOVE extends OperandStatementAlt. For each segment it fills four words starting at 13 + (i << 2). The jerk, velocity and ramp-rate operands go through writeOperand, and the direction integer goes through writeValue. Ramp rate takes the slot where BMOVE writes the target. After the loop, words 77 to 89 hold the registration, output, decel and capture options. Words 79, 84 and 86 use writeOperand with DataTypeSet.outputBitTypes. The rest use writeValue, either with a plain int or with an operand and a type set, as at 88 and 89. So the class already calls writeValue(int, operand, types, boolean) for some fields and writeOperand with the same argument shape for others. The split seems to come only from which helpers the old base offered.

The sibling classes are moving to PortInstruction, so BVMOVE should move with them. I change the superclass and import, then route every operand write through writeValue with the exact arguments writeOperand received. The type set stays outputBitTypes and the trailing flag stays false. VMOVE and SMOVE also change their type sets, from BIT and NUMERIC to inputBitTypes and outputBitTypes. BVMOVE needs no such change because it already uses outputBitTypes. I'm deliberately not adding a writeOperand shim on the new base. That would keep two names for one operation, which is what this cleanup is meant to remove.

The case to watch is a null operand. When a jerk, velocity or ramp-rate list is absent or shorter than the segment count, the ternary yields null and that null gets written. writeOperand accepted null before. I still need to confirm that PortInstruction's operand overload of writeValue accepts null and encodes it the same way, and that overload resolution picks the operand overload and not an int one. I also need to check that the constructor signature PortInstruction expects matches the existing super call, and that the boolean-to-0/1 writes behave the same on the new base.

A test should compile a BVMOVE with several segments and compare every word from 13 up to 89 against the current output. It should cover one case where the jerk, velocity and ramp-rate lists are shorter than the segment count, so the null-operand words are checked. It should also cover one case with the delay-registration action, output pulse time and decel-to-stop all set, to pin down words 79, 84 and 86. The same comparison is worth running for BMOVE, so the two buffered variants stay in step.